The preference helper's string-writing call uses a name that does not match the set/get style of the rest of its API, so callers read inconsistently. Every caller should use the consistent name, and the stored token and points balance must behave exactly as before.

Today, after a rapid-task save reply, this code calls PreferenceController.getInstance().putString to store "userToken" when the reply's token is not blank. It does the same for "EarnedPoints" when getEarningPoint is not blank, before the STATUS_SUCCESS check. The preference controller is probably moving to a setString name alongside its getters. If putString goes away, every caller must switch at once or the build breaks. The same switch is needed in EarningHistoryAsync, PersonalDetailAsync, SignInApiAsync, SaveCaptchaAsync, SaveDailyRewardAsync and the other async classes, and in HelpQueryActivity. Leaving a deprecated alias is possible, but it keeps two names alive.

This should only rename the call. The blank-token guard stays, and so does the points guard and the order relative to the status branch, so a non-success reply that carries points still updates the balance. I still need to check that setString writes the same keys to the same store as putString did. A test should confirm that after a reply, "userToken" and "EarnedPoints" read back with the new values, that a blank token leaves the old one in place, and that no putString caller is left anywhere in the project.